The storage-setup code in UpdateDiaActivity is hard to follow. The method that creates the app's folders on external storage and in private storage uses locals like externalPath0–3, file0–3, pfile0 and pfile1. A reader cannot tell which folder is which without tracing every string concatenation. The free-space check nearby also keeps a throwaway local, pr1. I want these locals renamed after what they point to: the hidden root, its data and download subfolders, the visible 321diandu folder, and the private folders. Behaviour must stay exactly the same, with the same paths created under the same conditions.

When external storage is mounted, the directory-setup method builds four paths under Environment.getExternalStorageDirectory(). These are the hidden .lldiandu root, its data subfolder, a visible 321diandu folder and the .lldiandu/lldownload folder. It wraps each path in a File and calls mkdirs on any that does not exist, in the order 0, 2, 3, 1. After that, whether or not external storage exists, it does the same for privatePath and for preDownloadPath, which sits under getFilesDir(). Every path is named only by an index. In the path-choosing method above it, the else branch stores UrlUtil.getSysMb() in pr1 only to compare it against 80 once.

The problem is purely readability. Nothing is wrong with what the code does. The index names hide intent, and future edits to these folders are easy to get wrong. So the fix is renaming and nothing else. External paths become sdRootPath, sdDataPath, pcPath and sdDownloadPath, with matching File names. The private Files become dataDir and downloadDir. The pr1 local is inlined into the if. I use "pc" for the 321diandu folder because it is the one folder not hidden with a leading dot, so probably it is meant to be reached from outside. That inference is the weakest part of the naming, so I should check how the folder is used elsewhere before settling on it. I am not pulling the repeated exists-then-mkdirs blocks into a helper, and I am not removing the redundant ternary on isExternalStorageExist. Either would widen the change beyond a rename.

Ordering does not matter here. mkdirs creates missing parents, so creating the data subfolder last is fine. I keep the existing order anyway so the behaviour is exactly the same. Inlining getSysMb() keeps a single call in the same place, so the side effects and the strict greater-than-80 comparison do not change. The toast text for low space is untouched. All the new names are method-local, so no other file needs changes. I still want to confirm that no similarly named field is shadowed.

There is no logic to test beyond what exists now. A useful check is that on a device with mounted external storage, all four external folders and both private folders exist after this method runs, under the same string paths as before. When external storage is unmounted, only the two private folders should be created. The space check should still return dirPath only when getSysMb() is above 80.